The adapter code in this package, including the popup-menu listener that adds and removes favourites, sets view visibility and toast duration with bare integers: 0 and 8 for shown and gone, and 0 for a short toast. A reader has to remember what each number means, and some code even carries comments explaining "8 = GONE". These calls should read as the Android framework's named values so their intent is clear. This is a readability cleanup across the adapters and fragments. What the user sees on screen must not change.

In the favourites menu listener, holder.favIcon.setVisibility gets 8 when a removal succeeds or an add fails. It gets 0 when an add succeeds or a removal fails. The "Comming soon" toast for the download item passes 0 as its duration. These numbers match View.GONE, View.VISIBLE and Toast.LENGTH_SHORT in the Android framework. Nothing is broken here. The problem is that the code relies on magic numbers and on comments to explain them.

I'll swap each literal for its named constant instead of adding local aliases or a helper. The framework constants have exactly these values, so the compiled behaviour stays the same. Any Android reader already knows them. This file needs an import of android.view.View. Toast is already imported, so Toast.LENGTH_SHORT resolves without more changes. I will keep the branch structure, the return values and the odd "Comming soon" wording as they are. Fixing that text is a separate change, and this pass is meant to change no behaviour. I also need to avoid mixing a literal up: 0 means VISIBLE in the visibility calls but LENGTH_SHORT in the toast call. Each use has to be mapped by its context, not by its numeric value.

The same pattern runs through the other adapters and the series category fragment: favourite icons, the progress and no-data layouts, and the episode title, duration and plot views. Those get the same substitution, plus the View import wherever it is missing. The comments that explain "8 = GONE" become redundant and could be dropped later. There is no new logic to test. A check that the favourite icon's visibility after add and remove, and the empty-view toggle after a search, are still the same is enough to confirm nothing moved.